The theme check used to pick focus and selection colours reads as "dark mode", but it is true when the light palette is in use. Calling code looks inverted, which misleads anyone editing colours. The check's name should say what it means, and nothing on screen should change.

In StrokeFocusListener, the stroke of a selected, unfocused item uses near-black 0xDE000000 when AppPrefs.isDarkMode() is true and near-white 0xF5FFFFFF otherwise. A focused item gets the accent colour, and anything else gets a transparent stroke. A near-black border only makes sense on a light background, so the predicate is really "light theme active". The same pattern appears in StrokeFocusListener2, TextFocusStyler, TextFocusListener, TextFocusColorListener, TextViewFocusListener and ReorderGridLayout. The bug is in the name, not the colours.

I could instead make isDarkMode truthful and swap every if/else branch. That touches every colour pair, and a single missed swap would silently invert a palette. Renaming the predicate to isLightTheme() and leaving the branches alone keeps behaviour the same at every call site. AppPrefs itself and the remaining callers still need updating. Comments that still say "dark mode", such as the alpha-224 note, probably need a look. A test should check that, for both theme settings, the selected-unfocused stroke, focused accent and transparent default colours match the current values.